The custom keyboard's key fields carry bare `@BindView` annotations that give no view id. One of them is even declared as a single field line naming nine TextViews. As written, the annotation processor cannot wire the number keys or the tick key to the layout. The keyboard needs every key view bound to its real layout element, so that typing digits and confirming input both work.

In `Keyboard`, `vKeyboardKeyOne` through `vKeyboardKeyNine` are declared together under one `@BindView`, and `vKeyboardKeyTick` has a bare `@BindView` of its own. Butter Knife's `@BindView` needs a resource id. It also applies to a single field, so a comma-separated declaration cannot express nine separate bindings. I am splitting the declaration into nine fields. Each gets its own annotation pointing at `R.id.keyboard_key_one` through `R.id.keyboard_key_nine`, and the tick field points at `R.id.keyboard_key_tick`. I'm keeping the field names, because `Keyboard_ViewBinding` assigns them and nulls them by name in `unbind()`. There is no zero key field to annotate here. The binding class handles `keyZeroView` and `keyBackspaceView` only through click and long-click listeners.

The same bare-annotation problem runs across the project: `SummaryLayout`, `TitleEdittext`, `BillDetailLayout`, `PermissionsActivity`, `PhoneLoginFragment` and others all need ids. I should check that each id actually exists in the matching layout XML. A test should inflate the keyboard and confirm that every bound key is non-null. It should also confirm that pressing a digit or the tick reaches the `KeyboardListener`.